The transmission queue screen misbehaves in two ways. When a work order's number is changed, updating the queue entry can crash the screen, and the replacement entry can end up in the list more than once. Also, as the list scrolls and rows are reused, the total-items count sometimes appears in a color that belongs to a different row's state instead of its normal color. Renaming an order should reliably swap the old entry for exactly one updated entry, and every row should show the total-items count in its proper color.

In updateNewOrderNumber the loop walks mStatusItems with an explicit Iterator, but on a match it calls mStatusItems.remove and mStatusItems.add directly on the collection. Changing the collection behind a live iterator probably throws ConcurrentModificationException on the next hasNext or next call, depending on the collection type. Even when it does not throw, each matching entry adds the new item again, so several old entries for one order number would produce duplicates. I'll remove through mStatusItemsIterator.remove(), record that something matched, and after the loop add the new item once, only if a match was found and the collection does not already hold it. The add happens outside the loop so the iterator is never invalidated, and if no entry had the old number nothing is inserted, which keeps the current behaviour for that case. The contains check relies on ImageQueueStatusItem equality, which still needs a look.

The color problem comes from view recycling. The bind code resets the row's visibility, the infoIcon color filter and other fields, but never the text color of totalItems. Some other path probably sets a different color on it, and a reused holder keeps that color. Hardcoding a color resource would risk drifting from the layout or theme, so I'll capture totalItems.getTextColors() as a ColorStateList when the holder is built, before anything changes it, and restore it in the reset block next to setVisibility(View.INVISIBLE). Any later code that sets a special color still runs after the reset.

A test should rename an order present once, and one present in several entries, and check that the list ends with exactly one copy of the new item and no exception; renaming a missing number should leave the list unchanged. For the UI, a reused row should show the layout's default total-items color.